The banner state reports whether a banner has loaded only through a method call, so composables such as the placeholder container probably don't recompose when loading finishes. Expose the loaded status as a readable `isBannerLoaded` property so the UI tracks it reliably.

Right now `EasyBannerContainerWithPlaceholder` calls `state.isBannerLoaded()` three times. It uses the call to decide `showPlaceholder`, to pick between the fixed type size and `IntrinsicSize.Min` height, and to decide whether to compose `EasyBannerContainer`. If the method reads a plain field, Compose probably never records it as a dependency, so the placeholder box can stay at the reserved size after the ad arrives. Making `isBannerLoaded` a property on the state class, probably backed by snapshot state, lets every read here subscribe to changes.

The state class itself has to change. Any other caller of the old method also needs a look, since it will no longer compile. The two conditional modifiers must stay exact negations, including in the premium case. A test should load a banner after first composition and check that the placeholder sizing gives way to the intrinsic height and that `EasyBannerContainer` appears.